In list screens backed by a BaseQuickAdapter, the list draws wrongly when it goes from empty to having items, or from having items to empty. The empty view that BRVAH shows as a row is not handled properly. Lists should update correctly at those moments, the way the adapter's own addData and remove calls behave.

Right now AbsListAbility gives the view model a BrvahListUpdateCallback that wraps the BaseQuickAdapter. The view model sends its insert and remove notifications through it. BRVAH shows its empty view as an extra row, so when the first items arrive, that row should disappear. When the last item goes, the row should appear. A plain range insert or range remove does not account for that row, so the RecyclerView's idea of the item count goes out of step. BRVAH's own addData and remove avoid this by doing a full notifyDataSetChanged in these cases.

I don't want to rewrite the whole callback or copy its logic. I will delegate ListUpdateCallback to BrvahListUpdateCallback and override only onInserted and onRemoved. On insert, if the data size equals the inserted count, the list was empty before, so I redraw it all. On remove, if the data is now empty, I also redraw it all. Otherwise I notify the range, shifted by headerLayoutCount. I assume the wrapper already applies that offset, but I should check. onChanged and onMoved stay delegated. A test should cover going from empty to filled and from filled to empty, with the empty view set.